The edit-party screen's start-time and duration pickers no longer line up with the picker dialogs' current construction API, so the screen does not build. Both pickers should open again with the same initial values, limits and callbacks as before.

EditPartyActivity builds its two pickers through a static-style factory called newInstance. The start-time picker gets the initial time in milliseconds, a maximum of the current time plus one day, and a StartTimeCallback. The duration picker gets the API's activityDuration, or 1 hour if that is missing, converted to Int, along with a cap of 48 and a DurationCallback. The dialog classes are being reworked. StartTimeCallback and DurationCallback now live as standalone interfaces in the party.dialog package. The factory the activity should call is probably create, so newInstance needs a check to confirm whether it still exists.

I only need to swap the factory name at both call sites. The argument order, the limits and the anonymous callback objects stay exactly as they are. I don't want to rebuild the dialogs directly or pass arguments through a Bundle here, because that would duplicate whatever create does internally. I still need to check for other newInstance callers of these dialogs elsewhere, and check that this file's imports resolve the callbacks from their new package. A test should confirm that each picker opens with the expected initial value and upper bound: one day ahead for the start time and 48 for the duration. It should also confirm that a selection still reaches the callback with the value and its display label.